Two problems in the promo code row of the booking summary. First, every time the row is rebound, another text listener is stacked on the promo code field. After a few scrolls or refreshes, one edit triggers the same handling several times. Second, when a promo is applied on the outward leg and the discount percentage is missing, the discounted price section still appears, as though a real discount exists. Each rebind should leave the field reacting exactly once per edit. A missing percentage should hide the discounted section, just as a zero percentage does.

In the bind path, `etPromocode.addTextChangedListener` is called with a fresh anonymous `TextWatcher` every time, and the old one is never removed. A recycled or rebound holder therefore collects watchers, and each text change, including the `setText("")` calls made during binding, runs every one of them. I will keep a reference to the current watcher in a nullable `TextWatcher` field on the holder. Before attaching a new watcher I remove the old one, then attach the new one and store it. I keep creating a new object per bind, and don't switch to a single watcher built once, because the watcher body closes over state from that bind. Swapping the watcher is the smaller change and leaves the closure unchanged. I have left the order relative to the earlier `setText` calls alone; they still reach whichever watcher is attached at that point. A test should bind the holder twice, edit the field, and check that the handler's effect happens only once.

The price branches for `isPromoAppliedOn == "O"` check `priceData.discountPercent?.toDouble() != 0.0`. When `discountPercent` is null, the safe call gives null, and null is not equal to 0.0, so the branch runs. The code comment even says outright that a null `discountPercent` passes. I will add an explicit `discountPercent != null` to both "O" branches, the one for a zero discounted return and the one for a nonzero or null return. A null percentage then falls through to `else` and hides `llDiscountedSection`. I will update the comments on the first branch and on `else` to match.

I am not changing the null handling of `returnCostDiscounted`. The existing comment says a null value still goes to the per-leg branch, and I leave that as it is. Tests should cover "O" with a null percentage (section gone), a zero percentage (gone), and a positive percentage (shown, for both return cases).